Nothing in the SDK's test suite checks the shape of the requests it sends to the server. The error-code report in particular has an exact wire format: named fields in a fixed order, an upper-cased error code, and a 32-character lowercase hex MD5 `sign`. A change to JSON serialisation, field naming or the MD5 helper could break every request without any test failing. I want tests that pin down this format as the code builds it today, so regressions show up in the suite rather than against the backend.

Today the SDK turns request beans into JSON through `JsonUtils.toJsonL`. Going by what I expect to assert, that output lists fields by name in sorted order and attaches a `sign` computed with the `Md5` utility. `ErrorCodeBean` is the simplest request bean: an error code, an indicator code and a MAC. That makes it a good vehicle for the test. The error code also comes out upper-cased ("Hi" becomes "HI"), probably in the bean itself, and the test should fix that behaviour too.

I'll add one test to `DortanoSdkTest`, next to the existing BLE frame tests, so it needs no new test class or setup. I won't rebuild the expected sign value by hand in the test, because that would copy the signing logic into the test and pass or fail alongside it. Instead I'll check three things separately. First, the serialised JSON contains the exact sorted, field-named fragment `"errorCode":"HI","indicatorCode":"GLU","mac":"C01122334455"`. Second, the whole string matches a `sign` of exactly 32 lowercase hex characters. Third, `Md5.encode` returns the standard digest for "abc", "900150983cd24fb0d6963f7d28e17f72". That last check confirms the helper produces lowercase, zero-padded hex and not some other encoding. Together these catch field renames, ordering changes, lost upper-casing, a missing or malformed sign, and a faulty MD5 helper.

The test needs imports for `ErrorCodeBean` and `Md5`. A short doc comment will state the rule being protected. Separately, some comments in `DefaultDeviceAdapter` still refer to `connectThenStart` and `stopConnect`. I'll refresh them to name `connect` and `removeDevice`, and to mention the indicate retry path alongside notify. That is wording only and does not touch this test.